Our lambdas and coroutines return the Kotlin unit value through an unclear alias, `jk3.a`, instead of the standard `Unit.INSTANCE`. That makes the intent hard to read and ties many classes to an odd helper. Every such return should use the standard Kotlin unit directly.

In `LogoUpdateCoroutine`, `invoke` builds a fresh coroutine with `create`, stores `jk3.a` in a local `unit`, passes it to `invokeSuspend` and returns it. `invokeSuspend` also ends by returning `jk3.a`. The field's type is `Unit`, so it is probably just the unit singleton under an unclear name. Keeping it means readers must look it up to learn what these functions return. I'm switching both uses to `Unit.INSTANCE`. The class already refers to `Unit`, so the import is probably in place, but that needs a check. I'm not wrapping the value in a new helper, because the standard constant already says what it is.

The same swap goes into many other lambda classes, such as `StateUpdate`, `MultiLambda` and `DiscoverLaunch`. Some of them need a new `kotlin.Unit` import, and `DiscoverLaunch` drops its import of `unnamed.jk3`. Behaviour stays the same only if `jk3.a` really is that singleton, so I still need to confirm it. Once no uses remain, `jk3` can probably go. A test should check that `invoke` still returns `Unit.INSTANCE` and calls `onChanged` only under the existing condition.